KeyInputDialog still reads the on-screen rocker listener from OperateButtonManager. The operate-button code is moving to OperateManager2, and the dialog and OneKeyDialog need to follow. Otherwise the dialog checks the wrong manager and gamepad motion handling no longer matches the on-screen controls.

In onGenericMotionEvent-style handling, KeyInputDialog returns false if the right stick is enabled in OperateManager. It also returns false when HandleMapManager reports at most one supported player and OperateButtonManager has no rocker move listener. Otherwise it forwards to handleMotionEvent. The on-screen button state now sits behind OperateManager2, which the new views and OneKeyDialog use for getOperateButtons, getOneKeyButtons, refreshOperateView and getButtonResId. So the listener should be looked up there too. If it is left on the old manager, the dialog may see a null listener that the live one no longer matches.

The fix is to swap the import and the single getInstance call. The condition stays as it is: the player-count bound, the null check and the early right-stick return all keep their current form. I still need to check that OperateManager2 exposes getRockerMoveListener with the same meaning. I also need to grep for other OperateButtonManager callers. A test should confirm that with one player and a rocker listener registered on OperateManager2, motion events reach handleMotionEvent.